The main-screen test covers the extras that home-screen shortcuts and widgets hand to MainActivity, but not a scheduled-meeting link opened from outside the app. Nothing checks that such a link ends in a SIP call into the meeting, so a break in that join path would go unnoticed. Extend the test so that opening a meeting link is shown to end in a join call carrying the meeting's access data.

The existing test, shortcutAndWidgetExtrasReachTheServer, signs in through the harness, delivers intents with extras such as dndActive via controller.newIntent, and then drains the started services to check that a makeCall command for the dialled number reached the SIP service. StartActivity probably forwards an external meeting link to MainActivity as a "scheduledMeetingInformation" bundle holding a "scheduledMeetingLink", but no test follows that path to the call. Because the meeting information arrives when the activity is launched, I build a fresh MainActivity with Robolectric.buildActivity and setup() rather than going through newIntent on the existing controller. That needs the Robolectric import. Since the test now covers more than server-bound extras, I rename it to shortcutWidgetAndMeetingExtrasAreCarriedOut.

After harness.idle(), the test should drain the started services again and find a makeCall whose number is the meeting's display name and whose conferenceND extra is non-empty. For the link "team-weekly" the display name is probably "Team weekly", but I still need to confirm how the name is formed. The non-empty conferenceND shows that the app fetched the meeting access before joining. The earlier drain has already emptied the queue, so the new assertions only see commands started by the meeting launch. The test relies on the backend stub answering the meeting lookup, which I need to check.